Refresh and load-more callbacks throughout the app declare their parameter with an unclear type called `tt4` from the `unnamed` package. Readers cannot tell that this is the pull-to-refresh layout. The callbacks should name the refresh layout type plainly, so listener code is readable and consistent across every screen that uses pull-to-refresh.

In MarketArkClloementFragment, two anonymous `u44` listeners are attached. One goes on `binding.refreshLayout`, the other on `binding.cashFlowListView.getRefreshLayout()`. Their `onRefresh` and `onLoadMore` take a `tt4` parameter, and that name says nothing about what the object is. I want each of these parameters typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`, with the import switched to match. The bodies stay as they are. The first `onRefresh` still calls `setRequestCursor(-1)`, and the other three callbacks stay empty. This only works if `u44`'s callback signatures are themselves declared with `RefreshLayout`. Otherwise the `@Override`s stop matching, so the listener interfaces probably need to change too, and I still need to check them.

The same rename has to land at the same time everywhere `tt4` appears as a callback parameter. That includes the `s44` and `e44` listeners in CommHistroyOrderFragment, the Kotlin `object : u44` implementations, and HKEXFuturesActivity, which implements `u44` directly. A partial rename would break compilation wherever the old type is still imported. I am keeping `u44` itself as it is for now to keep the scope small. The check that matters is a clean build in both Java and Kotlin, plus one pull-to-refresh on each screen to confirm the handlers still fire.